The Robolectric test helpers duplicate each other. PostsUi and TestSupport each have their own way to find a view by its text and to click a button in the latest dialog. The PostsUi dialog helper also fails with a bare null-pointer error when the text is missing. I want a single shared version that every test uses and that fails with a clear message. I also want to stop binding LocationService by hand in individual tests.

Right now PostsUi has a public withText that walks the view tree and compares text with equals on getText().toString(). Its clickInDialog calls withText on the latest ShadowDialog's decor view and clicks the result, so a missing label gives a NullPointerException. TestSupport already has a clickInDialog that throws an AssertionError naming the missing text. That method uses a private find that does the same walk with contentEquals. Two copies of one idea is the problem, and the PostsUi one gives worse failures. I'll make TestSupport the single home: rename find to a public withText that returns TextView and keep its asserting clickInDialog. Then I'll delete both helpers from PostsUi and point PostsUi.row's internal lookup at TestSupport.withText. FindFragmentTest, FindDynamicActivityTest and FindDynamicUserActivityTest switch to the TestSupport calls. Moving in the other direction would spread the weaker failure mode.

I'm also removing PostsUi.bindLocationService along with its calls in FindFragmentTest and FindDynamicAddActivityTest. That also drops the now-unused imports. Before relying on that, I still need to confirm how these tests get LocationService bound without the helper. The openDiscover flow and the background picture post should keep passing, and a dialog without the requested text should fail with the assertion message.